The model class for one sticker inside a downloadable or bundled sticker pack is called StickerItem2. The name says nothing about what the class is. It is also easy to confuse with the separate StickerItem class that sits in the same model package and is imported alongside it in the collage activities. Please give the pack sticker type a name that says it belongs to a StickerPack, and use it everywhere. That includes the pager and thumbnail adapters, the sticker panel's listener interface, the activities and the tests. Behaviour must not change.

Right now a StickerPack holds a List of StickerItem2 objects. populateItems fills them with a thumbnail URL, a data path and a local flag. The pager adapter slices that list per page with subList, which is a view over the list and not a copy, and hands each slice to a StickerGridAdapter and StickerGridHolder. Clicks flow through OnStickerClickListener into FuncStickerView and then out to the activities via onStickerSelected. FreeCollageActivity and SquareActivity import both StickerItem and StickerItem2. The trailing "2" gives no hint which one is the pack entry, so I want the class called StickerPackItem.

This is a pure rename, not a merge with StickerItem or a wrapper. The two classes carry different data, and folding them together would be a behavioural change. Every use is a type reference, so a straight rename keeps fields, getters and loadBitmap intact. In this adapter that means the import, the subList result type, the OnStickerClickListener signature, and the item fields and constructors of StickerGridAdapter and StickerGridHolder. The page slicing and the click-position comment stay exactly as they are.

The public listener interfaces change signature. OnStickerClickListener.onStickerClick and FuncStickerView.OnFuncStickerViewListener.onStickerSelected now take the new type, so every implementer must be updated in the same change or the build breaks. That covers the two activities and the Robolectric StickerStoreTest. Any other references, such as layouts, reflection or ProGuard rules, probably don't exist, but I should grep for the old name to be sure. The existing store test should keep passing unchanged apart from the type. It checks that picking a sticker delivers the item to the listener, and that is the real guarantee that behaviour stayed the same.